The lazy row builders in SelectionRowBuilder wrap their item content in R.b_2, which is an unclear wrapper. Other list builders in app.inventory2 wrap theirs in the Compose runtime's ComposableLambdaImpl. The item and items calls here should use that same runtime lambda type, keeping the same keys and tracking flag. Then every list in the package hands its composable content to LazyListScope the same way, and the behaviour is easier to reason about.

Both branches of SelectionRowBuilder's invoke build LazyRow content. The first adds one items entry per group. The default branch adds a leading item built from FilterPanelContent and then the same per-group items. Each content lambda is currently a new R.b_2(key, block, true), where the key is -632812321 for the group entries and 506167317 for the leading item. What R.b_2 does internally is unclear. Every other call in the surrounding files is moving to androidx.compose.runtime.internal.ComposableLambdaImpl, so this file should match.

The fix is mechanical. I import ComposableLambdaImpl and replace each R.b_2 construction with new ComposableLambdaImpl(key, true, block). The argument order differs: the tracked flag comes second and the block comes last. It is easy to transpose them, so I keep each key exactly as it is and pass true for tracking. The keys matter because Compose uses them to keep composable identity stable across recompositions. The key and content-type lambdas (C.w_2 with TransitionFactory, and IndexLookupAction) and the list sizes stay untouched, so item counts and keys are unaffected. Once no R.b_2 uses remain in this file, nothing here still refers to it. Whether R.b_2 is still used anywhere else needs a look before anyone thinks of removing it.

A test should render both branches and confirm the same things. The group entries should appear in list order, and the leading filter item should appear only in the default branch. The item marked as selected should follow $selectedGroup$delegate, and changing that state should recompose the marked entry correctly.